When a file part of a multipart upload is written out and reading the file or writing to the output stream throws an IOException, the FileInputStream opened for that file is never closed. Repeated failed uploads can leak file handles. The file stream should always be released, whether the copy succeeds or fails. A failure to close it should still only be logged.

In MultipartPart, after writing the header and reporting its length to owner.updateProgress, the method opens a FileInputStream on the file. It copies it in 4096-byte chunks to outputStream, reporting progress for each chunk, then writes CR_LF, reports its length and flushes. Only after all of that does it close fileInput, inside a try that logs an IOException under "SimpleMultipartEntity". If read, write or flush throws anywhere in that sequence, the exception propagates past the close and the stream leaks. The existing comment even admits this.

I'll wrap the copy loop, the CR_LF write and the flush in a try, and move the logged close into a finally. That keeps the close-error handling exactly as it is today, and it means a close failure doesn't mask the original exception. Try-with-resources would also fix the leak, but it would either suppress or rethrow close errors rather than log them, and it may not be available at this project's language level, so I'm keeping the explicit finally. The outputStream is not ours to close. A test should make outputStream.write throw partway through and check that the exception still reaches the caller and that the file stream ends up closed.